When an interaction properties file sets nakReasonCode, the value is not applied as a NAK reason code. Setting it routes into the resume-tpipe processing setter, and the value is cast to Short, which may not match what the loader produces. The client-ID flags (returnClientId, cancelClientId, generateClientIdWhenDuplicate) and returnDFS2082AfterCM0SendRecvNoResponse cannot be set from the file at all. These keys should take effect in the outgoing message, as they do when set in code.

Today the interaction-impl and interaction-attributes dispatchers handle nakReasonCode by casting the value to Short and calling setResumeTpipeProcessing. That sets the wrong field. The cast is also probably fragile, because the type branch for decimals only covers int.class and yields an Integer. I want short-typed keys to go through that same decimal branch, where a short key takes its low 16 bits. The dispatchers should then accept any Number and call shortValue(), so they don't depend on the boxed type the loader produces. I'll point the call at setNakReasonCode, and add branches for the three client-ID booleans on both objects. The impl object also gets returnDFS2082AfterCM0SendRecvNoResponse; I add that branch only to the impl dispatcher, not the attributes one.

In ConnectApiTest I'll extend the existing interaction file with returnClientId=true and nakReasonCode=2001. After the ADD transaction runs, I check the built input message. The 0x40 bit of byte 32 is the F1 return-client-id flag, and the big-endian short at offset 16 should be 2001. The existing checks that the socket closes and that no ACK/NAK is pending stay as they are.